The generated factory that supplies the phone OTP agent refers to its factory interface, its provider type and its null check only through unclear short names. A reader cannot tell from those names what contract the class fulfils, and the class does not read like the sibling factories for the signup flow and the message receiver, which are being moved to the standard injection types. I want this factory to use the standard dependency-injection factory, provider and precondition types, with the same wiring, the same per-call behaviour and the same null-result error message.

Today the OTP agent factory implements c_2<PhoneOTPAgent>. It holds a_2<Context> and a_2<FilteredMessagesReceiver> providers, and its static proxy passes the module's result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the factory contract, a_2 is probably a provider whose get() is called for each build, and f_2.a is probably a non-null check. The names are unclear, though, and they give a reader nothing to check the class against.

I'll swap these references for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That changes only types and imports. The fields, the constructor, create() and the static proxy keep their shapes. The proxy still takes the receiver as an Object and casts it to FilteredMessagesReceiver. The null message keeps its exact wording. Every get() still builds a new agent and resolves the receiver provider again, as the class comment says. I won't wrap the old types or keep them as aliases. The sibling factories in this package and in the signup package are making the same swap, and mixed types would only confuse whoever wires them together.

The component or other code that calls create() has to hand over the standard Provider types too. I still need to look at where this factory gets built and make sure nothing else expects the old provider interface. The receiver factory and the two SignupFlow factories move the same way. Another factory in the project also pulls in an unrelated type named f_2 from app.config, so I have to be careful which f_2 each file means. Here it is only the check helper, so its import goes away.

A test should pin down four things. First, the factory compiles as a Factory<PhoneOTPAgent>. Second, two get() calls each build an agent from freshly resolved providers. Third, the context and receiver reach providesPhoneOTPAgent$app_tayaraRelease unchanged. Fourth, when the module returns null, the proxy throws (probably a NullPointerException) carrying the unchanged message.